The search screen's binding class, along with several other binding classes and the search view state, compares and notifies data-binding fields using bare integers such as 666, 673, 453, 455 and 537. Nothing ties these numbers to the names they mean. If the generated field-id table shifts, for example when a new bindable property is added, these hardcoded values silently stop matching and views stop updating. The binding code should use the project's named binding identifiers, so that ids stay correct when they change and the code can be read.

Today SearchBindingImpl sets its viewModel and viewState variables with notifyPropertyChanged(666) and (673), and setVariable compares against the same literals. The state change handler checks 0 for "whole object changed", then 453, 455 and 537 to set the search icon, item list and no-data dirty bits. SearchViewModel2 registers its properties through bind(453, …), bind(537, …) and bind(455, …), so the two sides agree only by coincidence of typed numbers. The same pattern repeats in the wishlist, shop banner, catalogue banner and product size detail bindings. These ids really belong to the generated BR class, and they are renumbered whenever the set of bindable names changes.

The fix is to import com.cyrezo.BR and use BR.viewModel, BR.viewState, BR._all, BR.searchIconDrawableViewState, BR.searchItemViewStates and BR.showNoData, both in the binding and in the view state's bind calls. I am deliberately not adding a local constants class. That would only move the magic numbers elsewhere and could still drift from BR. Behaviour is meant to stay identical while the current BR values match the old literals. The dirty-flag masks (0x1, 0x2, 0x4 and so on) are internal to each binding and stay as they are. The inline comment about field id 0 now corresponds to BR._all.

I also need to update the other bindings and view models that share these ids in the same pass, or a half-migrated mismatch will appear. A test should set a SearchViewModel2 property and assert that the binding's dirty flag and rebind fire. It should also check that setVariable accepts BR.viewState and BR.viewModel and rejects any other id.